The app-jobs test keeps its own loop for driving an activity until it starts the next screen. This duplicates logic the shared test screen helpers should own, and it can drift from how other tests settle screens. The goal is that this test waits for the next started activity the same way the rest of the suite does.

Right now `next` in AppJobsTest builds the activity with Robolectric, sets it up, and polls up to 100 times. On each pass it checks `shadowOf(activity).nextStartedActivity`, idles the main looper by 100 ms, and sleeps 20 ms of real time, so both the looper clock and the backend calls get time to move. If nothing starts, it throws an AssertionError naming the class. That loop is private to this test even though the other tests already go through a shared `Screens` helper, which MainTabsTest uses for `nodes`.

I will shrink `next` to build and set up the activity and hand it to `Screens.started`, which should wait the same way on the looper clock and on real time. That also lets me drop the `Looper` import. I still need to check whether `Duration` and `shadowOf` have other uses here before removing them. I also need to confirm that `Screens.started` keeps the same budget and fails just as clearly when nothing is started. The existing job tests that chain `next` calls should keep passing with no change.